The search result model still types its source as `SearchSource`. The rest of the code is moving to `SearchSuggestionType` as the name for where a location suggestion came from, such as the default, a quick link, or GPS. `LocationSearchResult` should store, expose, default and restore its source with that type. Callers like the quick-link route builder can then pass `SearchSuggestionType` values directly, and the codebase keeps one consistent name. The parcel format, the default when no source is given, and the string form of the result should all behave as they do now.

Today `LocationSearchResult` holds a `location`, an `isGpsLocation` flag and a `source` typed as `SearchSource`. The default-argument bridge constructor uses `SearchSource.DEFAULT` when bit 4 of the mask is set. `getSource` returns the field, `toString` prints it, and the parcel creator restores it with `SearchSource.valueOf(parcel.readString())`, right after the presence flag, the location and the GPS flag. The enum is being renamed to `SearchSuggestionType` in `app.device.util`, so every reference in this class has to follow: the field, the main constructor, the bridge constructor and its comment, the getter, the local in `toString`, and the `valueOf` call in the creator.

The Kotlin callers keep their local code untouched by importing `SearchSuggestionType as SearchSource`, or `as LocationSource` in the Kotlin data class. That aliasing doesn't help this Java class, because Java has no import aliases, so here the type name must be spelled out. `QuickLink` gets the same treatment and now passes `SearchSuggestionType.QUICK_LINK`. I keep the parameter name `searchSource2` and the `"source"` argument in `checkNotNullParameter`, so the null-check message stays the same. The parcel stays compatible only if the constant names carry over unchanged: `valueOf` reads the name string written by `writeToParcel`, and a missing constant would throw when a result is unparcelled. That's worth confirming in the enum itself. I should also check that `writeToParcel` still writes `source.name()`.

A test should parcel and unparcel a result for each source value, for example `QUICK_LINK` and `DEFAULT`, and assert that the result comes back equal. It should also check that the bridge constructor with mask bit 4 set gives `DEFAULT`, and that `toString` still reads `source=` followed by the constant name.